Every presenter hardcodes its own server address when it builds its Retrofit client, and the copies don't agree: some point to one host and others to a different one. Switching servers means editing many files, and a single missed file leaves one screen on the wrong backend. All requests should go to one base address that is set in one place.

Right now `TeamOrgExPresenter.requestTeamOrgsEx` passes a literal URL string to `RetrofitClient.getInstance`. The same kind of literal is repeated in the team, train, login and patrol presenters. These copies have already drifted apart, because the login and patrol-upload presenters use a different host from the team and train ones. That drift is the real problem. I'm putting one shared base URL constant in the project's constants class and having each presenter pass it to `getInstance`. I'm choosing this over reading the URL from config or build settings because it changes little and keeps the address in one place.

I have to decide which host the constant holds. Today the login and upload screens differ from the team screens, so one group's target will change. That needs confirming. The literal also has a doubled slash before Handler. I'll keep the path exactly as it is, since how the server treats it still needs checking. A check should confirm that every presenter builds its client from the same base URL.